When an ARElement-derived model object, such as a SwcBswMapping, takes over another object's data via mdfReplaceData, the reverse-reference targets owned through the ARElement feature stay behind on the source. When the object is cleaned up, that same owner list is never released. References that point at an ARElement therefore end up attached to the wrong object after a replace, and they linger after removal. Both paths should handle these targets the way the other ARRef owner lists are already handled.

In mdfReplaceData, the branch for MIARElement only casts the source to MARElementImplHelper and does nothing more. The neighbouring branches, such as the one for MICollectableElement, move their ARRef target owners across. The cleanup routine has the same gap: it releases getCollectableElementARRefRefTargetsOwner1847717348 and getSwcBswMappingARRefRefTargetsOwner12116148, but not the ARElement owner list. The fix is to copy the source's getARElementARRefRefTargetsOwner into a HashSet, clear the source list, and hand the copy to collectionSetting on getARElementARRefRefTargetsOwner1076520277. The copy comes first so that clearing does not disturb the set being transferred. Then in cleanup I'll call internalClear(false) on that list, next to the CollectableElement one, so it runs before super.cleanup() deals with inherited state.

Other generated impl classes carry the same empty ARElement branch and the same missing cleanup line. MPortInterfaceImpl, MBswModuleDescriptionImpl, MModuleDefImpl, MHwTypeImpl, MSwComponentTypeImpl and others get the identical edit, and the remaining ARElement subclasses probably need it too. A test should replace one ARElement-typed object with another and check two things: the reverse references now belong to the target, and the source list is empty. It should also remove an object and confirm its ARElement owner list is empty afterwards, including the case where the list was empty before the replace.